In the left sliding menu fragment, every spot that reaches into the hosting activity (switching content, adding a friend, and refreshing content after the selected watch changes on a swipe) stores the cast activity in a throwaway local named `ra` before making one call. The name says nothing, and the extra variable clutters short methods. This is a readability cleanup only. Behaviour, including the null-activity guards, must stay exactly the same.

At the moment, switchContent-style navigation, addFriend, and the two swipe branches in OnHeadTouchDown each follow the same steps. They return or break if getActivity() is null, declare `MainActivity ra = (MainActivity) getActivity()`, and call one method on it: switchContent(fragment, tag), AddFriend(), or changeContent(). The local is used once and then dropped, so it adds a line and an unclear name. I plan to inline the cast into the call, as in `((MainActivity) getActivity()).changeContent()`. I'm not adding a shared helper that returns the cast activity, because four one-line call sites with their own guards don't need another indirection.

The edge cases are the null checks. Each guard sits right before its call and stays where it is, so a detached fragment still exits early. In the touch handler that exit is still `break`, and in the methods it is still `return`. There is one small change. getActivity() is now evaluated twice: once in the guard and once in the call, where before the second read happened on the line that declared the local. Both reads still happen in the same step on the UI thread, so the result is the same. The cast is unchecked both before and after. No other code should need changes. A test only has to confirm that each action still reaches the matching MainActivity method and that nothing throws when the fragment is detached.